The bill message list in the profile section talks to the pull-to-refresh library through cryptic names: it implements p<ListView>, overrides a and b taking g_2, calls listView.j() and sets modes via l_2. Nobody reading it can tell which handler is pull-down and which is pull-up, or what j() does. The sibling profile fragments are being moved onto the library's readable API. This fragment should do the same, with paging, empty-view and mode behaviour unchanged. Readable names matter because the reset-versus-append logic depends on knowing which gesture fired.

Today BillMessageFragment implements the refresh listener interface p<ListView> and overrides a and b, each taking a g_2<ListView>. From the comments, a resets pageIndex to 0 before calling showContentView, so the response replaces the list. b leaves pageIndex alone and loads the next page. When results come back, the code calls listView.j() and then sets the mode from l_2. With a full page of 20 bills it sets BOTH and advances pageIndex. With a short page it sets PULL_FROM_START. With a null or empty response it also uses PULL_FROM_START, and on page 0 it shows emptyView and hides the list. Nothing in these names says that a is pull-down, b is pull-up, or that j() ends the refresh animation. That is why this needs clarifying.

The library's PullToRefreshBase has readable counterparts: the nested OnRefreshListener2 interface with onPullDownToRefresh and onPullUpToRefresh, the Mode enum, and onRefreshComplete. RefundMessageFragment already declares PullToRefreshBase types, and the other profile fragments are moving to them. I'll bring this one in line by implementing PullToRefreshBase.OnRefreshListener2<ListView>, mapping a to onPullDownToRefresh and b to onPullUpToRefresh, replacing j() with onRefreshComplete, and replacing l_2 constants with PullToRefreshBase.Mode. I considered wrapping the old names in a local adapter or alias, but that keeps the opaque identifiers alive and leaves this file inconsistent with its neighbours. A direct swap is simpler.

The mapping has to be exact, or paging silently breaks. If I swapped the two handlers, pull-down would append a duplicate page and pull-up would wipe the list. So the pageIndex = 0 reset must stay only in onPullDownToRefresh. Every mode value must also map one-to-one: PULL_FROM_START stays PULL_FROM_START and BOTH stays BOTH. Those names match the old l_2 constants, which is reassuring. In the empty-response branch, onRefreshComplete must still run before setMode, and the page-0 visibility toggle stays as it is. I'll leave the raw visibility integers 0 and 8 alone, because this change is about the library API, not cleanup.

The imports change too. g_2, l_2 and p go away and PullToRefreshBase comes in. The PullToRefreshListView import stays. Other classes in the package, such as SystemMessageFragment, MessageLoaderCallbacks and BottomRefreshListener, need the same rename so the package compiles against the library's readable API. Those loader callbacks also move to LoaderManager.LoaderCallbacks and Loader. Whether anything else still references p or g_2 needs a look across the project.

A test should pin down the behaviour. Triggering onPullDownToRefresh resets pageIndex to 0 and reloads. onPullUpToRefresh reloads without touching pageIndex. A 20-item response leaves the mode at BOTH and increments pageIndex. A shorter response sets PULL_FROM_START. An empty response on page 0 shows emptyView and hides the list, and in every case the refresh is marked complete.